Sharing a GamerDNA card should build and save its image through the same shared bitmap-creation and file-writing path that the other share flows use. The host fragment still relies on its own old entry point, so the share images can drift apart and the code is duplicated.

Right now GamerDnaHostFragment waits for the avatar orb to load. Inside handleLoadedAvatarView it asks sharingView.generateSocialSharingImage for the share image. It passes the bitmap from avatarOrbView.drawAvatarViewToBitmap(), gameStatsData.gameStats and gameStatsData.analyzerMode. The view's API is being reworked in its own file so the share image comes from one consistently named method, createShareBitmap. This call site has to switch to that method with the same three arguments. I keep the arguments and the avatar-loaded callback as they are, so the timing and inputs do not change.

The fragment also needs the writeBitmap helper from the achievement package. The resulting bitmap should then probably be saved through that helper rather than through local file handling, which is why writeBitmap is imported here. Before dropping any local writing code, I still need to check whether the java.io.File import is used anywhere else. A test should check two things. Sharing after the avatar loads should produce an image built from the current stats and analyzer mode. That image should end up written to a file that the share intent can reference.